Platform login in app mode only reports its first few results in a process. After a flow has finished, or failed for a missing auth code, later VK, Google or Twitter logins reach the listener with nothing. Every app-mode login should report its own result, so users can log in again.

The current test drives AppFlow through tiktok, which succeeds twice and then fails with "1003 1003 缺少授权码" on an empty auth_code, and it checks only those three results. Nothing checks that a later flow is still heard. A real session can run several logins, so this matters. The likely cause is state kept per process rather than per flow: a one-shot guard, or a listener that is cleared after its first delivery, or after an error. That silences every later flow. I need to confirm the real cause before I fix it. The fix should reset that state, or scope it to each AppFlow, and should not special-case each platform.

The test should extend the same sequence. After the tiktok failure, it runs vk with access_token, google with idToken and twitter with auth_token. It then idles the main looper and expects three more "ok" results in order. That pins down that neither a failure nor earlier successes block later logins.